The track-info lookup in the Radio94174 activity builds its stream listener, tag listener and two handler runnables from classes with opaque numbered names like Radio94174$15 through $18. Nobody can tell from the call site what each does. I want each named for its job, with identical behaviour, and consistent with the sibling radio activities so the code stays readable and maintainable.

Today the track-info branch has four paths. For a stream, when hasChangedBadHtml is true, it stores pendingTrack and runs a StreamInfoTask with the $15 listener. For an asset or local item it uses the $16 TrackInfoListener. A fallback clears metadataTask and pendingTrack and posts $17 to the handler. The failure branch posts $18. The logic is fine; the problem is only that the names say nothing. I'm giving each a package-level class named for its role. The stream listener calls showTrackInfo on a result and saves lastBadHtml only for error codes -3 and -1. The tag listener fills title, artist, album, year and description, and uses empty strings when trackInfo is null. The fallback runnable shows dialog 2 with blank tag fields. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Anonymous classes or lambdas would also be possible. Separate named classes match what Radio94181, Radio94173 and Radio94195 are getting, and they can be tested on their own.

The handler null checks stay as they are. The new classes write owner fields such as lastBadHtml and the trackInfo* fields and call methods like showTrackInfoLinks, so I still need to check that these are reachable from the package. The old numbered classes should probably go once nothing references them. Tests should cover four things: onError changes lastBadHtml only for -3 and -1; a null trackInfo gives empty artist, album and year; the error runnable removes dialog 3 before the toast; and the tag-listener and fallback paths still end with showingTrackInfo set and dialog 2 shown.